The RxBus handler that reacts to a refused storage permission is named locationFaile1 (locationFaile in some screens). That suggests a location failure, which misleads anyone reading or searching the code. The handler should have a name that says what it handles, consistent across all screens.

In this activity, the method subscribed to code 48 takes a String. It opens the app settings only when the value is "2". That "2" is the tag set by the storage-permission confirm dialog that write_neicun_permission shows when the permission is not granted. So the handler is about storage being denied, not about location. The name locationFaile1 appears to be left over from another handler, and it hides that meaning. I'll rename it storageDenied. The comment in write_neicun_permission refers to the handler by name, so that reference has to change too.

RxBus dispatch goes by the @RxSubscribe code, not by the method name, so the code, the thread and the "2" check stay as they are. I'll give the same name to the sibling handlers in the other activities, including the ones called locationFaile. It is probably worth searching for any remaining textual references to the old names. A test should pin down that posting "2" on code 48 still opens the app settings and that any other value does nothing.